The post screen has three display and notification bugs. After editing a post and coming back, the caption still shows the old text, even though the subtitle updates. Comment notifications sent to the post owner arrive with an empty description instead of the comment's text. The comment counter only ever shows one more than the count the post loaded with, so a second comment in the same visit leaves it stuck. The screen and the owner's notifications should always reflect what actually happened.

In `onResume` I already re-read `currentPostModel` and `currentUserModel` from `Controller` and refresh the action bar subtitle from the artwork type. The caption view is never touched there, so an edit made in `EditPostActivity` shows up in the subtitle but not in `txtCaption`. Setting `txtCaption` from the re-read model in `onResume` fixes it and keeps all the refresh-on-return logic in one place. I'll update the doc comment to mention the caption too.

The notification bug comes from timing. `sendCommentNotification` runs inside the Firestore success listener, after `updateCommentUI(model)`. It builds the "description" field from `editComment.getText()`, but by that point the input has probably already been cleared, so the description is empty. I could capture the text earlier, but the `CommentModel` that was just written already holds it. So I'll pass `model` into `sendCommentNotification` and use `model.getDescription()`. That way the notification always matches the stored comment. The check for a signed-in user and for paused notifications stays as it is.

`updateCommentCount` adds one to `currentPostModel.getCommentCount()` for display only and never writes the result back. Every new comment therefore shows the same loaded+1 value. I'll increment the count on the model itself and display that. The count appears to be a `Long`, given the `intValue()` call, and `setCommentCount` on the model needs a look to confirm it takes that type.

Tests should check three things. After posting a comment, the owner's notification description equals the posted text. Posting a second comment moves the counter to the next value, for example "3" after starting from 2. Calling `onResume` after an edit shows the new caption and the new artwork subtitle.